The game board's old card-table renderer is being swapped for a shared table renderer, and the board view is moving onto a shared host base. The hard-difficulty saved-game loader still clears the renderer's selected-card index by its old field name, so it no longer builds against the new renderer. When a hard game is resumed, it should again start in bidding mode with no card highlighted.

In the hard state database's two restore paths, the code sets touchHandler.mode to 1 when the game is not in mode 0. It does the same when replaying a move of type 3. In both places it also writes renderer.selectedIndex = -1 so no card looks picked. On the new renderer the same idea is called hoverIndex: the reset runnable now writes table.hoverIndex = -1 where it used to write selectedIndex. So the fix is a rename at all four places in this file.

I'm leaving the rest alone: mode, the phase arithmetic (playerNumberToMove + 3) % 4, and the cursor handling all stay as they are. I could add a compatibility alias on the renderer, but the medium, easy, new-game and next-turn code are already moving to hoverIndex, so one field name everywhere is cleaner. Other files still need a check for leftover references to selectedIndex. A test should load a saved hard game whose last move is type 3, and one restored not in mode 0, and check that hoverIndex is -1 and mode is 1.